FornoticeInfo's equals and hashCode throw a NullPointerException when owner_id or fornotice_id is null. Both fields are marked required, but build() does not check them, so messages with these fields unset are easy to create, for example as partial objects or in tests. Putting such a message in a HashSet or comparing it with another one then crashes. Comparison and hashing should treat a null owner_id or fornotice_id the same way they treat any other absent field. Two messages that are otherwise identical and both have nulls there should compare equal and hash the same.

Right now equals checks unknownFields first. It then calls this.owner_id.equals(o.owner_id) and this.fornotice_id.equals(o.fornotice_id) directly, and only after that uses Internal.equals for begin_time, title, type, and the rest. hashCode does the same thing. It starts the 37-multiplier chain with this.owner_id.hashCode() and this.fornotice_id.hashCode() without a null guard, and then handles the remaining fields with explicit null checks that contribute 0. Since build() does not enforce the REQUIRED label, a built message can still have null in either field. The Javadoc on owner_id even warns callers that it has to be non-null before comparing or hashing.

The fix is to make these two fields follow the same convention as every other field. In equals I'll switch them to Internal.equals. The comment in hashCode notes that null contributes 0 to match Internal.equals treating two nulls as equal. So in hashCode I'll use a ternary that adds 0 when the field is null and keeps the same position in the chain. The multiplier order does not change, so hash values for messages where both fields are set stay exactly the same. That matters if anything depends on hash stability.

Another option is to enforce the required fields in build(), for example by throwing when they are missing. That would change construction behaviour for every caller, and it could break code paths that deliberately build partial messages or decode incomplete data. The task is only about equals and hashCode, so making them null-tolerant is the smaller and safer change. Whether build() should validate can be a separate question.

On edge cases: when one message has a null owner_id and the other has a value, equals must return false in both directions. When both are null, equals must return true and the hash codes must match. When both are set, equals compares their values as before. The instance check and the unknown-fields check stay as they are. I also need to update the Javadoc on owner_id, which claims equals and hashCode dereference it, and the equals Javadoc, which says those two fields use a direct .equals. I should check whether fornotice_id has a similar comment, and whether toString or the adapter's encode path dereferences these fields as well. That would be a separate issue.

Tests should build messages with owner_id and fornotice_id left unset. They should check that equals and hashCode don't throw, that two such messages are equal with equal hashes, and that null versus non-null compares unequal in both directions. I'd also add a regression check that a fully populated message keeps its previous hashCode value and equality.